The share-button row composable (both the high-or-low game result variant and the lottery result variant) calls the Compose runtime through single-letter names such as `composer.G`, `composer.m`, `composer.r`, `FontWeight.h` and `MaterialTheme.c`. Nobody can tell from reading it which call skips recomposition, which reads the theme, or which weight the label uses. Rewrite these calls with the descriptive Compose API names, matching the same cleanup in the other screens. Rendering must stay exactly as it is: the share icon, an 8 dp spacer, then a bold label in the theme's typography. Recomposition and skipping must also stay the same.

Today `invoke` switches on `variant`. Both branches read the changed-flags integer from the third argument. If the bits under mask 6 are unset, they ask the composer whether `rowScope` changed and record 4 or 2. They then call `composer.G(flags & 1, (flags & 19) != 18)`. When that returns false they call `composer.m()` to skip. Otherwise they draw `IconKt.b` with the share drawable, `SpacerKt.a` with an 8 dp width, and `TextKt.b` with the variant's string resource. The label takes `FontWeight.h` and the `.k` style from `MaterialTheme.c(composer)`. The logic is fine. The names are the problem, because none of them say what they do.

I map each call to its meaning. `Modifier.Companion.a` becomes the plain `Modifier.Companion`. `r` becomes `changed`, and `m` becomes `skipToGroupEnd`. `FontWeight.h` is the bold weight, so it becomes `FontWeight.Companion.getBold()`. `MaterialTheme.c(composer)` is the typography accessor, so it becomes `MaterialTheme.INSTANCE.getTypography(composer, 0)`, keeping `.k` as the selected style. The sibling files follow the same mapping: `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateChangedFlags`. Staying consistent with them matters more than getting this one file perfect.

The risky call is `G`. Its readable counterpart `shouldExecute` takes the boolean "parameters changed" condition first and the `flags & 1` force bit second, which is the reverse of how `G` is called now. I have to swap the arguments, not just rename the method. The two types differ, an int against a boolean, so a wrong order should fail to compile rather than misbehave quietly. I also keep the exact masks and comparisons: `& 6` with 4 or 2, and `& 19` against 18 for the row body. The other composables use `& 3` against 2, and I must not let those bleed into this one.

I am not touching `IconKt.b`, `SpacerKt.a`, `SizeKt.m`, `rowScope.a` or the trailing default-mask integers (48, 8, 196608, 65500). Those calls stay as they are in both branches, so the composable's behaviour cannot shift. The comment above the skip check still talks about "G returns true". It probably deserves a look so it matches the new call name. The default branch still catches every non-zero variant, which the comment there already notes.

A test should render the row for variant 0 and for a non-zero variant. It should check that the share icon has a null content description, and that the label text comes from the high-or-low and lottery share strings respectively, in bold. A second check should recompose with unchanged inputs and confirm the body is skipped rather than redrawn. That pins down the swapped `shouldExecute` arguments.